When a parent mutes a child's notifications in Settings, the choice does not last. As soon as the dashboard loads again, the mute setting is lost and notifications for that child come through again. Muting should persist across dashboard reloads and stay tied to the specific child it was set for, so a parent who silences a child's alerts actually stays silenced.

Right now Parent_Settings reads and writes a mute column on the logged-in row of the SchoolParent table (ulogin='1'). The checkbox shows checked when that column is "0", and toggling it updates the column. PushMessagingService checks the same column before showing a notification. The trouble is that the dashboard rewrites the logged-in row when it loads, so the mute value is probably reset every time. That is why a setting made in Settings does not survive.

I'd rather not guard every place that rewrites the row. Instead I'll move the flag out of that table and into the app's key/value settings through apiConfig. I'll key it by the child's student_id, read from the logged-in row, so each child keeps its own setting. The "0"-means-muted convention stays the same on both sides. If no row is logged in, the key falls back to "mute_" with an empty id in Settings. In the push service the muted check just returns false. PushMessagingService has to look up the same key through a new ApiConfig, or the two will disagree. The test should click the checkbox, then start the dashboard again to rewrite the row. After that it sends a message and checks that the notification count comes out as the muted path expects.